After sign-up or sign-in, the app keeps the user's password exactly as typed in the "LoginInfo_Preferences" store under "user_password". That stored value is what automatic login and the post-sign-up re-login read. We want that store to hold a value derived from the password instead of the password itself, while automatic login keeps working and a typed password still goes to the server for checking.

Right now the sign-up screen writes the raw password into "user_password". On a successful sign-in, LoginResultCallback passes the same raw password to verifyStoreAndLogin. MainActivity later reads "user_password" back. It starts automatic login only when user_id is longer than 4 characters and the saved value is longer than 1. I plan to add one static helper on LoungeSessionController. It derives PBKDF2WithHmacSHA1 over the password, salted with the user's object id, using 10000 iterations and 256 bits, and returns the result Base64-encoded with NO_WRAP. Both writers then store its output. I chose the object id as the salt because it is per user and both callbacks already have it, so no extra salt needs saving. The login() path has to treat a value equal to the saved hash as an automatic login and send anything else to the server. I still need to check that it does this.

There are a few edge cases. If key derivation throws, the helper returns an empty string, and MainActivity's length check rejects that, so the user falls back to manual login. A 32-byte hash encodes to 44 characters, which passes the check. Values saved as plain passwords by earlier builds probably won't match and need a look. Tests should pin down three things: the output is deterministic for the same inputs, a different salt gives a different output, and the output is non-empty.